Two problems with the main screen and app start-up. First, when the app starts with no network connection, the user's saved sign-in should survive. Opening the app offline must not leave them signed out or with an unusable session. Second, while the analytics consent question is still unanswered, sending the app to the background and bringing it back should not stack a second consent dialog on top of the first. Exactly one should be showing. Both cases need regression coverage in the main activity tests so they stay fixed.

In MainActivity, requestAnalyticsConsent checks the "analytics requested once" preference. If it is false, it builds a fresh dialog from analyticsConsentDialog() and shows it. Nothing remembers that dialog. This probably runs on each start of the activity, so when the user leaves and returns without answering, the old dialog is still on screen and a new one is shown over it. I plan to keep the dialog in a field, consentDialog. I will only build and show a new one when there is none yet or the kept one is no longer showing. onDestroy will dismiss it so it is not left attached to a dead window. I could instead set the preference as soon as the dialog is shown, but that would mark the question as answered before the user actually answers it. Tracking the live dialog keeps the meaning of the preference intact.

For the test in analyticsConsentAnswerShowsOnSettingsToggle, I keep the ActivityController from setup(). I then drive it through pause, stop, restart, start and resume. After that I count ShadowDialog.getShownDialogs() filtered to those still isShowing and expect exactly one. The count has to filter on isShowing, because shown-then-dismissed dialogs also sit in that list. The rest of the test still takes getLatestDialog(), and it must be that single live dialog.

The offline sign-in part is handled in other code. The application's start-up session restore should probably not drop the saved session when the refresh fails with a connection error. I still need to look at exactly where that happens. To test it, I extend startOpensDatabaseAndRestoresSavedSignIn, after the existing refresh assertions. I make a Volley RequestQueue on a NoCache whose network always throws NoConnectionError, and start it. I then set it into AMIApplication's private requestQueue field by reflection, because there is no setter for it. Then I call application.onCreate() again, settle, and assert that auth.hasValidSession() is still true.

The reflection is somewhat brittle. If requestQueue is renamed, the test fails with NoSuchFieldException, which is why the test method now declares throws Exception. Calling onCreate a second time on the same application is also unusual. It depends on onCreate being safe to run twice, so I should confirm that it does not double-register anything that would upset later assertions.